When the bank describes the Sparkonto Plus savings product with a single interest rate instead of a list of interest levels, the "open savings accounts" screen should still offer it next to the other products, for example the Fasträntekonto. Today nothing pins down that this data shape is handled. A test should cover it so the product does not silently drop out of the list.

The fake BankServer's savings products come as objects under "savingsProducts". The product with productId "SPARKONTO_PLUS" probably carries its interest as levels. A real response can instead give one flat rate, an "interest" object holding "rate". I want to be sure the screen opened through AccountManagerNavigation.createOpenSavingsAccountsIntent still lists that product, and that a parsing failure on one product does not take the whole list down. I am not changing production code here. I am adding a regression test that edits the server state before the activity starts, so the screen reads the altered product.

The test finds the product in server.state.data with the objects and str helpers and adds an "interest" object built with obj("rate" to "1.75"). It builds AccountManagerActivity with the OakAppTheme and waits until "Öppna Sparkonto Plus" appears among the shown texts. It then also checks "Öppna Fasträntekonto", which shows the other products survive. Like the earlier test, it ends with pause, stop and destroy. It needs imports for obj, objects and str.